A few Kotlin sources carry needless noise: fully qualified names where an import would do, type arguments the compiler already infers, literal sizes where a design-kit size token exists, and a local named the same as the field it reads. This is a tidy-up, with no behaviour change.

In `ShareViewModel.issue`, the result of `client.createShare` is stored in a local called `share` and then read as `share.share` and `share.url`. That repeated name makes it look as though the response and its field are the same thing. I'll rename the local to `created` so the Issued page reads as built from the created response's share and url. In `shown()`, the cast `as? Load.Ready<SharePage>` spells out a type argument. Kotlin probably infers it from the declared type of `loaded`, so plain `Load.Ready` should give the same `SharePage?`. I need to confirm it compiles without an unchecked-cast warning or a change in the inferred type.

The same kind of cleanup goes elsewhere. `PhotoScreen` loses its fully qualified `Load` and `ImageBitmap` names. The draft-photo previews use `DppSize.thumbLg` instead of `52.dp`, which lets the `dp` import go. Nothing at runtime should change, so the check is that the module builds and the existing tests and previews still pass.